The dependency factory that builds NeedHelpPresenter3 is typed against two types whose names, bo.a_2 and yn.a_2, are unclear. It also reads its inputs through calls named e and a. Nobody can tell from the code that it is a Koin definition, and it does not line up with the sibling factories in app.di. I want it written against Koin's own scope and parameter types and their ordinary lookup calls, so the module wiring reads and type-checks the way Koin users expect.

Today PortfolioServiceFactory implements Function2<bo.a_2, yn.a_2, NeedHelpPresenter3>. It takes the ContractSignView from params.a<ContractSignView>(). It then makes nine factory.e(SomeClass::class, null, null) calls, for SystemServices, SupportUseCase, SupportInMemoryService, UserCredentialUseCase, FirebaseAnalyticsService, HelpMessageFormatter, RemoteConfigReader, UserContractUseCase and UserAccountUseCase, and passes them positionally into the constructor. The behaviour is fine, but those type and method names say nothing about intent. Several sibling factories already take org.koin.core.scope.Scope. I am moving the whole app.di family over together. MainPresenter's and HomePresenter4's factories get the same treatment in this pass. Named-argument factories such as SupportInMemoryFactory also get parameter-name fixes there.

Here the receiver becomes Scope and the parameters become DefinitionParameters. The view comes from component1<ContractSignView>(), and each dependency comes from get with the same class and two nulls. I could switch to reified p1.get<T>() as the smaller factories do. I prefer to keep the explicit three-argument form, so that the ten positional arguments and their order stay exactly as they are. That order is what the doc comment warns about, and a purely mechanical rename is easy to review. Behaviour should not change. component1 still fails when no view is supplied or it has the wrong type, and any missing registration still fails resolution. A test should resolve NeedHelpPresenter3 from a module where all nine classes are registered and a ContractSignView is passed as a parameter. It should check that the presenter receives each instance in the right slot.